On the edit-table QR code screen, a table that has no area yet cannot be saved with the first area in the spinner: the save is refused with the "please choose an area" prompt even though an area is shown as selected. When area names repeat, the saved or preselected area can be the wrong one. If generating the QR image fails, the loading dialog stays up and the user is told nothing. Saving should accept whatever area the spinner shows, and image failures should close the dialog and tell the user.

Today the save path rejects a spinner position below 1 when tableModel has no areaId. Position 0 is a real entry, the first area, so a table without an area can never be saved into it. The check should reject only a truly empty selection, a position below 0. After the check, the code reads areaList[selectedItemPosition], guarded by 0..areaList.size. That range includes size itself, so it can index past the end. The real flaw is that the spinner's adapter is built from areaMap.keys, which holds each area name once, while areaList keeps the duplicates. A spinner position is an index into the deduplicated names, not into areaList.

I could build a separate list of deduplicated models. But areaMap already keeps insertion order, so the simpler fix is to take the name at that position in areaMap.keys and pick the first areaList entry with that areaName. That matches how areaMap keeps the first areaId for each name. I also bound the check with 0 until areaMap.size.

handleAreaInfo has the same mismatch in reverse. It bumps index for every areaList entry, skipped duplicates included, so selectedIndex can point past the spinner's entries or at the wrong name. Moving the increment inside the branch that adds a new name makes it count spinner positions. When no area matches, it still stays 0. The log line indexes areaMap.keys and areaList by selectedIndex directly, which can throw when the lists are short or empty. I switch it to elementAtOrNull and getOrNull, so logging can't crash the screen. When image generation throws, the catch only prints the stack trace. It should also dismiss the dialog and show the tu_pian_sheng_cheng_shi_bai_i toast.

A test should open the screen for a table with no areaId, change the seat count to 3, and tap save. It then checks the stored table has seatNum 3 and the first area's id, 70001 in the fixture. Duplicate area names would be worth a later test, both for the preselected spinner item and the saved areaId. Whatever feeds areaList probably decides whether duplicates really happen, so that source still needs a look.